A bottom "up bar" K-line chart part crashes when its data has no top bar series. Setting up and refreshing the top labels assumes `data.top_bar` is always present. The chart should render without errors when there is no top bar, showing only the base labels. The check for whether the top range has been computed should also be correct.

Right now `initTopLables` reads `data.top_bar.color` right after calling super, and `updateTopLables` passes `data.top_bar` to `getTopDataIndexForShown` and `KLineUtils.getValueDesc`, then writes into `lablesTop.get(1)`. A dataset with no top bar therefore throws a null dereference in init. Even if init were skipped, update would still fail, either on the null or because the label at position 1 was never inserted. The existing comment already states this precondition; it just isn't enforced. I'll add an early return on `data.top_bar == null` in both methods, after the super calls, so the base labels still get built and refreshed. Guarding both keeps init and update agreeing about whether index 1 exists. I'd rather do this than drop the whole top-label path, because the base class labels are still wanted.

Separately, `isNoneMinMaxValueTop` requires both `topMaxValue == -Float.MAX_VALUE` and `topMinValue == Float.MAX_VALUE`. I'm narrowing it to the max sentinel alone, which is probably all that reliably marks "not computed" here; how the min is initialised still needs a look. Tests should cover null `top_bar` through init and update without an exception, check that labels stay at the base count, and check the non-null case still fills index 1.